When I open the sticker strip, pick a category, close the strip and open it again, picking another category no longer shows its stickers. Reopening the strip should start fresh, so any category picked afterwards shows its sticker row as it does the first time.

When the gallery button opens the sticker strip, the handler starts the animation, sets stickerOpen to 1 and makes both sticker and scrollsubcategory visible. It does nothing with subcategoryOpen. Picking a category probably sets that flag, and the category click probably toggles on it. So after a close and reopen, the stale value makes the next pick act as "close the subcategory row" and the stickers stay hidden. That part of the click handler still needs a look to confirm it. The cleanest fix is to reset subcategoryOpen to 0 in the same place stickerOpen becomes 1. Opening the strip is the one point where the state is known to be fresh. Patching the category click handler instead would risk breaking the intended toggle within one session.

The test should follow the real sequence. Open the strip, pick category 0, then tap the gallery button, which closes the strip because the pick already hid it. Tap again to reopen and check that categories is visible. Then pick category 1 and assert that the stickers view is visible and its adapter holds 19 items.